On the site detail card, the employee and department counts appear as plain form rows, which look different from the info pills used elsewhere on the site screens. They should appear as icon-and-text info pills so the card matches. The text shown for each count should stay exactly as it is today.

The card builds two rows: the people icon with the employee count and the business icon with the department count. Both go through FormScreenKt.FormRow with a leading 0, the icon, the composer and a label. A negative count gives "-". Zero and above go through DetailRouter.pluralize with "employee" or "department". The department branch writes the test the other way round (>= 0) but means the same thing. The comment above the employee row mentions formatCount, which does not match the pluralize call. I should probably fix that wording while I am here.

The only thing that needs to change is how the rows are drawn, so I will route both calls to the pill drawing in SiteScreensKt. I will keep the arguments and the label expressions as they are, so the negative and zero handling cannot drift. First I need to confirm the pill helper takes the same leading int, icon, composer and string in that order, and that its composer type matches. A test should check that -1 gives "-", and that 0, 1 and larger counts give the pluralized text, now drawn as pills.